Across the app, the view lookups in activities, fragments, adapters and presenters still cast every findViewById result explicitly. That is noisy boilerplate and raises redundant-cast lint warnings. The casts should go everywhere, with no change to behaviour.

In PermissionDetailActivity, titleView, recyclerView and the local toolbar are each assigned from findViewById with an explicit cast to TextView, RecyclerView and Toolbar. Since the API 26 / support-library change, findViewById is declared generic (returns T extends View). The compiler infers the target type from the assignment, so these casts do nothing and lint flags them. I drop the casts and leave everything else in place: the ordering relative to setContentView, the bundle handling, and setupActionBar.

Inference only works where the target type is known. That covers assignment to a typed field or local, which is every case here and in the sibling classes (PrivacyCleanPresenter, PhotoDetailActivity, the adapters and fragments). Where a result is passed straight into an overloaded method or chained, the cast may still be needed, so those call sites need a look. No new runtime behaviour results, so a clean compile plus lint is the real check. An existing UI test that opens the screen should still pass.